Several places in the plugin's main class spell out names by hand that other classes already own: the config file name, the challenges catalogue file name, the plugin name AniDrinks that the migration takes over from, and the fallback language "en". If one of these changes in its owning class, the main class silently keeps the old value, so files get loaded from the wrong place or the language order goes wrong. Each should come from a single place so the two cannot drift apart.

Right now the startup path merges "config.yml" by literal, reloadData loads "challenges.yml" by literal right after CatalogueMerge.ensure, migrate checks for a plugin named "AniDrinks" by literal, and subcommands() builds its alias order from the default language plus a literal "en". Each of these strings belongs to another class. DataFiles reads the config, CatalogueMerge merges the challenges file, AniDrinksMigration is about the AniDrinks source, and Lang owns the fallback language. The duplication is the whole problem. The challenges literal matters most, because CatalogueMerge.ensure and Catalogue.load must agree on the file, or the merged catalogue is not the one that gets loaded.

I will point each use at the owning class: DataFiles.CONFIG, CatalogueMerge.FILE, AniDrinksMigration.SOURCE and Lang.FALLBACK. I prefer that to a shared constants holder in the plugin class, because the owner is where the value actually takes effect, and other files already reference these owners. ProstCommand's console reply and suggestions and Lang.empty move to Lang.FALLBACK too. AniDrinksMigration uses CatalogueMerge.FILE and a marker constant. Any constant that does not exist yet has to be added with exactly the current value. Otherwise behaviour shifts: an existing challenges file would not be found, or the AniDrinks conflict check would stop firing. "game.yml" and "rules.yml" stay as literals for now. The severe log message still names AniDrinks in its text, which is fine as user-facing wording.

Behaviour should be identical. A test should pin each constant to its current value: "config.yml", "challenges.yml", "AniDrinks" and "en". It should also check that subcommands() still orders aliases as the default language, then en, then the rest sorted, with duplicates dropped. With default de and languages de, en, fr, that gives de, en, fr. The migration should still abort when a plugin named AniDrinks is loaded.